DelegatingRunnable has several dispatch branches that open with a bare static property read whose value is thrown away. Examples are HeaderKeyBase.VALID_CHARS in the header-logging path, JobInfoSchedulerService.a, PluginInstance.cachedInstances, AuthRegistry.instances and DatabasePlugin.instances. These reads do nothing useful. They make readers wonder whether they matter, and they pull in imports of AuthRegistry, DatabasePlugin and HeaderKeyBase for no other purpose. The goal is a cleaner dispatcher that behaves exactly as it does now apart from these no-op reads.

In DelegatingRunnable's big `when` dispatch, several branches start by evaluating a static field or companion property as a bare statement. The header-filter loop reads HeaderKeyBase.VALID_CHARS before building a HeaderKey with HeaderBlock.ASCII_MARSHALLER. Branch 20 reads JobInfoSchedulerService.a before calling jobFinished. Branch 27 reads PluginInstance.cachedInstances before shutdown. Branch 28 reads AuthRegistry.instances. The else branch reads DatabasePlugin.instances. None of these results is assigned or passed anywhere.

The only observable effect such a read can have is forcing class initialization earlier than it would otherwise happen. In branches 20 and 27 the same class is used immediately afterward as the cast target, so that is probably moot there. For AuthRegistry, DatabasePlugin and HeaderKeyBase, I still need to check that no static initializer registers something that AppHandle.getInstance, the enable path or HeaderKey construction depends on. If one of them does, that dependency should be made explicit instead of leaving a mysterious statement. I plan to delete the reads rather than keep them with an explanatory comment, because nothing in the surrounding code relies on their values.

After the deletion, the imports of HeaderKeyBase, AuthRegistry and DatabasePlugin have no other use in this file and go too. JobInfoSchedulerService and PluginInstance stay referenced through their casts. Existing tests of the dispatch cases should keep passing without modification. A useful check is that cases 27, 28 and else still complete their TaskCompletionSource or ReplyHandler, including the null-target path that fails at enable!! and is reported through reply.